The racing home presenter no longer compiles against the reworked client APIs. User-info change listeners are now registered through the user data manager rather than the user data object. Racing home data exposes its alive events through an accessor method. The event-updates manager's subscription update has renamed parameters. The presenter needs to follow these shapes so the racing home page keeps listening for user changes, keeps its push subscriptions in step with the displayed events, and still merges pushed updates before showing results.

Today the presenter registers itself in attachView with mClientContext.userData.addUserInfoListener and removes itself in detachView with removeUserInfoListener. In onUpdateResult it reads result.allAliveEvents twice: once to build the selection maps, and once to pass to eventUpdatesManager.updateSubscriptions with the named arguments selectionIds and resubscribe. The surrounding APIs have moved, so none of these calls match any more. Listener registration now goes through userDataManager with addUserInfoChangedListener and removeUserInfoChangedListener. Alive events come from getAllAliveEvents(). The subscription call takes named arguments selections and unsubscribeRemovedEvents.

I keep the change a pure rename. The attach and detach pairing stays symmetric, so the presenter still removes exactly what it added. The ordering in onUpdateResult stays as it is: subscriptions are updated, the returned events are merged into the result, and only then is super.onUpdateResult called, as the existing comment requires. The new parameter name unsubscribeRemovedEvents probably carries the same meaning that resubscribe = true had before, with events no longer on screen dropped. I should check its documented semantics before passing true. Whether the presenter still satisfies the listener interface that addUserInfoChangedListener expects also needs a look, because the interface may have been renamed along with the method.

Other callers have the same kinds of renames, such as brandConfig.features, loginManager.inputSession and getRacingParticipants, and those are handled where they occur. A test should pin three things: attaching the view registers with userDataManager, detaching unregisters, and onUpdateResult passes the displayed (market, selection) pairs per event to updateSubscriptions with unsubscribeRemovedEvents true before the base class shows the merged result.